Node-setup calls for UI layout nodes are spread over several differently named helpers, such as Updater.b/Updater.a, updateIfChanged, registerCallback and NodeUpdates helpers. The same operation reads differently in each file. Every node should use one consistent set of node-update calls so the setup sequence is uniform and easy to follow.

Today this layout block sets up its node through Updater.b for the measure policy, resolved composition locals, composite key hash and modifier. It uses Updater.a for the deactivated-node assertion. Those short names say nothing about what they do. In other files the same four setters and one apply step go through updateIfChanged, registerCallback, Updater.set/apply/init, or bundled NodeUpdates helpers. I want every call site on a single helper with clear names. Value setters become NodeUpdater.set, and the apply-on-deactivated step becomes NodeUpdater.reconcile. The order stays the same: measure policy, locals, key hash, the apply step, then the modifier, all before content is invoked.

I keep the order unchanged, since the other files rely on every setter running before child content composes. Other call sites, including some remaining Updater.update uses, probably still need a look. A test should confirm that recomposition with unchanged values skips writes, and that the setter order is unchanged.